The voice engine implementations still use throwaway parameter names like i, b, l, l2 and z on their overridden methods. Examples are setRoute(int i), seekTo(long l, int i), setRange(long l, long l2, int i) and setMicEnabled(boolean z). Reading an override, or the log line in GmeVoiceEngine.setMicEnabled, does not tell you what each argument means. Give these parameters descriptive names so the engine classes are self-explanatory. The method signatures, types and behaviour must stay exactly as they are, because callers and the BaseVoiceEngine contract depend on them.

Every override in StubVoiceEngine is a no-op, so renaming its parameters cannot change any behaviour. It returns 0 from the int methods and does nothing in setVolume. In GmeVoiceEngine, setMicEnabled takes a boolean z. It passes z to EnableAudioRecv and EnableAudioPlayDevice and logs it. It then returns normalizeResult of the two results summed. The names carry no meaning: l and l2 in setRange give no hint which argument is the start and which the end. The single-letter i in setSpeaker is even misleading, since that parameter is a SpeekerDataInfo and not an int.

I am choosing names from the method names themselves. setRoute takes route, and setRouteEnabled takes route and enabled. setPosition takes position, seekTo takes position and mode, and setRange takes start, end and mode. The rest follow the same pattern: speaker, looping, enabled for the mic, volume, speed, on, size, muted, pitch and paused. I am keeping SpeekerDataInfo spelled as it is, because renaming the type would ripple into other code. A rename like this changes only local identifiers, so overriding and binary compatibility are unaffected. The abstract declarations in BaseVoiceEngine probably deserve matching names too, and that still needs a look.

In GmeVoiceEngine, every use of z inside setMicEnabled has to follow the rename. That covers both SDK calls and the string concatenation in LogUtil.debug, and the message prefix "enableAudioRecv enable:" stays as it is. Any other engine implementations should get the same treatment for consistency. Nothing new needs testing. The code should compile cleanly, and existing tests should still pass, showing that setMicEnabled still forwards its flag to both audio calls and still returns the normalized sum.